The web view clients all check links through a helper whose class and method names (b_2, c) say nothing about what they do. That makes the routing rules hard to read and review. The helper should read plainly as a URL-contains check wherever it is used.

Today PreviewWebViewClient sends any request whose URL contains "product", "order" or "discount" to AppUtils.openDeepLink and returns true, so the WebView does not load it. The check goes through androidx.appcompat.view.menu.b_2.c, which only tests whether request.getUrl().toString() contains the given text. The name is unclear, and every reader has to open that class to learn this. I am renaming the class to RequestUrl and the method to contains. Behaviour stays the same: it is still a plain substring match on the full URL string.

I am keeping the package as it is. Moving the helper is a separate decision, and keeping the package keeps this rename small. Every call site has to switch at the same time: CartWebViewClient, SmileIOWebViewClient, LoyaltyLionWebViewClient, and probably others that still need checking. Any leftover b_2 reference will break the build. A test should confirm that contains returns true exactly when the URL string contains the text, so that the routing results stay unchanged.